After a token refresh, whatever receives the refreshed response gets an empty body. The new access token is saved correctly, but callers that read the response themselves find nothing in it. They should get the full original body so they can use it too.

In the Result.Success branch of the token refresh in BaseViewModel, I call result.data.string() inside runCatching to parse the JSON and pull out data.access_token. Then I pass the same result.data to onTokenRefreshed. An OkHttp ResponseBody can be read only once, because string() consumes and closes the source. So the callback gets a body that is already used up, and reading it again fails or gives nothing.

I'll read the body once into a string, using orEmpty() as a fallback if reading throws. I'll also capture contentType() before reading. Then I parse the token from that string and hand the callback a fresh body built with toResponseBody(contentType), which keeps the media type. Peeking or buffering the source would also work, but copying a string is simpler for a small JSON payload. If the body is not valid JSON, the token lookup still yields null and nothing is saved, and the callback gets the raw text. A test should check that a consumer of onTokenRefreshed can read the same JSON that produced the saved token.